The fake progress bar loses its fill whenever it is laid out again. If setRatio is called before the first layout, or the view is relaid out later (resize, parent relayout), the bar goes back to empty even though a ratio was set. The fill should always reflect the last ratio given, so the loading indicator doesn't flicker or show zero.

Right now onLayout recomputes mWidth and mBackRect, then resets mProgressRect to zero width at the mSpace inset. The comment there even admits that any earlier setRatio value is dropped. setRatio computes the right edge from mWidth times f but never keeps f. So a call made before layout, when mWidth is probably still zero, leaves the fill empty, and any later layout wipes a correct fill. The cause is that the ratio is never stored.

I'll add an mRatio field, set it in setRatio, and in onLayout recompute the right edge from mWidth * mRatio. I'll apply the same threshold setRatio uses: if the product is above 2 * mSpace, the right edge is that product minus mSpace, otherwise the fill stays at zero width. I could instead call setRatio from onLayout, but that would also run the text handler and whatever else setRatio does during layout. Duplicating only the rect math keeps layout side-effect free. A test should call setRatio before layout, then lay out at a known width, and check that the fill's right edge equals the width times the ratio, minus mSpace. It should also check that a small ratio still leaves the fill empty.